This callback class and several of its neighbours reach framework behaviour through in-house wrappers instead of the standard Compose and ViewBinding APIs. These include our own three-argument callback interface, a string-resource helper, a child-view lookup helper, text-unit packing helpers and a padding helper with its own name. The indirection makes the code harder to read, harder to compare with the framework documentation, and another layer to keep in step with library updates. I want these call sites to use the framework APIs directly. Every view binding, string lookup, text size and padding must behave exactly as it does now.

Right now ViewBinderLambda implements our own TriFunction, and its invoke switches on a case index from 0 to 28. Several of those cases are Compose bodies. They fetch strings through TourUtils.getStringResource(id, composer), build the text size and letter spacing with ViewLayoutHelper.packInt(13) and packDouble(0.25), and pad an icon with MatrixMath.paddingWithMask. The other cases are view binders. They locate children with ViewBinder.findChild(view, id), track a viewId (or a missing id) for the error, and build a binding only if every required child is present. None of this logic is wrong. The problem is only that each framework call goes through a helper whose name hides what it really is.

My plan is to switch to the framework entry points one for one. TriFunction becomes kotlin's Function3. getStringResource becomes StringResources_androidKt.stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument that the wrapper probably supplied itself. findChild becomes ViewBindings.findChildViewById. The packing helpers become TextUnitKt.getSp, using the int overload for 13 and the double overload for 0.25. paddingWithMask becomes MatrixMath.padding, and its mask argument of 11 stays as it is. I am not rewriting any case or folding the helpers into something new. A mechanical substitution keeps the risk small and keeps the composer group keys and skip checks in this method exactly as they are.

I am also not keeping the wrappers as thin delegates, although I could. That would leave two names for each operation and keep the confusion I am trying to remove. Before I delete or stop using TriFunction, I still need to check that Function3's invoke has the same erased three-Object signature, so that every caller that hands this lambda around as a callback still compiles. I also need to confirm that packInt and packDouble really produce sp-typed values. If they encoded a different unit, getSp would change the rendered font size and letter spacing.

The edge cases are in the binders. Each one depends on the order of its lookups, and several depend on setting viewId before each lookup, because that is how the error names the first missing child. Some children are checked only for presence: the badge child in one case, the frame, second image and title in the country row. The swap must not reorder those checks or drop them, and the ids must stay identical. Casts stay the same too, including the spots where a lookup is cast to ImageView and then stored as a View. In the string cases, each stringResource call that sits inside a startReplaceGroup/endReplaceGroup pair must stay inside it so that the group structure does not move.

Other files make the same kind of change. StatsPanels, ActionRowsKt and ScreenContentLambda5 replace the modifier-materialise, invalid-applier, dark-theme and node-setter helpers with their Compose counterparts, and MatrixMath's pad and paddingDefaults collapse into padding. I have to make sure MatrixMath.padding accepts every argument shape that is now passed to it. I also have to remove the imports for helpers this file no longer uses.

For tests, I would inflate each binder layout with one required child missing at a time, and assert that the error names that child's id in the current order. I would check that a complete layout binds the same text, icons, click listeners and divider or error visibility as before. On the Compose side, a screenshot or semantics test should confirm the caption strings, the 13sp size and 0.25sp letter spacing, and the icon padding. Finally, the lambda should still be accepted wherever a three-argument callback is expected.